The video views report end-of-playback through a listener type whose name and callback are about selecting a view. Completion handlers in the reader therefore look like selection handlers, which makes the code misleading and easy to confuse with real hotspot selection. Completion should be reported through a listener whose name and callback clearly say that playback has finished. The existing behaviour must stay as it is.

Today TextureVideoViewPlaylist keeps videoCompleteListener2 as a ViewSelectionListener. Its getter and setter, getOnVideoCompleteListener and setOnVideoCompleteListener, use that type too. When the position is within 100 ms of duration2 it calls onViewSelected on the listener. TextureVideoView, SurfaceVideoView and SurfaceVideoViewMediaPlayerList do the same. So "playback finished" shares an interface with hotspot selection. Any ViewSelectionListener could be passed as a completion listener by mistake, and the reader classes that set closeOnComplete read as if they react to a tap. I'll give completion its own interface in the hotspot package, with a callback that still takes a View, so implementers keep their bodies. Keeping the shared type and only adding comments would not stop the two from being mixed up.

The playlist overrides the getter and setter from TextureVideoView, so the signatures must change in step or the overrides break. The reader's completion listener classes also need to switch interface and method name. Any other callers still need a look. The 100 ms check, and calling the completion listener before onMediaStopped, should stay exactly as they are. A test should check that reaching the end calls onPlaybackComplete once with the view, and that stopping early does not call it.